On the central server, a probe's status message does nothing today, because the probe status handler exists only as a stub that throws "not written yet" from getInstance and shutDown. When a probe reports its status, its region's session should record the time of that contact, so the server knows when each probe was last heard from. After a shutdown, the handler must be able to start again.

At present ProbeStatusHandler has two methods, getInstance and shutDown, and both throw UnsupportedOperationException. Anything that asks for the handler fails, so nothing answers probe status messages on module 16. SPPNOCHandler now keeps one SPPNOCSession per region, looks them up with getSession, and dispatches incoming data to listeners by module ID. So the fix is to make this class a ModuleListener for module 16. It should be a lazily created singleton that registers itself with SPPNOCHandler when it is first made. I follow the pattern NocLicenseListener uses for module 15, so the listeners stay consistent.

setRequest looks up the session by the data object's region ID and calls setLastUpdateTime with the current time. I pass true, which I take to mean the stored region should be stamped as well. addSession passes false, and I still need to check that reading in SPPNOCSession. An unknown region, or a null region ID, gives a null session and should be ignored quietly instead of throwing. shutDown deregisters the module and clears the singleton under the class lock, so the next getInstance builds and registers a fresh handler. A test should check three things: a module-16 message advances the session's last update time, an unknown region is harmless, and a restart after shutDown registers a working handler again.